The analytics singleton behind addPointLog is called AnalyticsTracker in the unnamed package. That name no longer matches what it does, which is record named point events such as "click_dss_zsy" with a "0" value. Call sites across activities, fragments, adapters and receivers should refer to it under a name that says it logs points. Every event name, its value, and the moment it fires must stay exactly as they are today.

In MasterMatchActivity the tracker is used in three places. One is a single call right after setup, because ViewPager does not fire onPageSelected for the first page. Another is inside onPageSelected, which logs "click_dss_zsy" for position 0 and "click_dss_wsy" for every other position. The last is the title_right2 click, which logs "click_dss_js" and then opens the web page. Each of these calls goes through AnalyticsTracker.getInstance().addPointLog. The class is being renamed to PointLogger, so this file only needs a new import and the type reference changed at each of those calls. I keep getInstance and addPointLog with the same arguments rather than wrapping the old class, because a thin alias would leave two names for the same singleton.

The same mechanical swap applies in the other users. These include PersonalTradeActivity.addPoint, the QuotationsBase receivers and dialog listeners, ProfitTotalAdapter, GroupListActivity and GroupRankFragment, and there are probably more beyond those. GroupRankFragment also moves from HttpRequest2 to JsonRequest in the same sweep. I still need to search the project for any leftover AnalyticsTracker reference, because one miss breaks the build. A test or manual check should confirm that opening the screen, switching tabs and tapping the right title button still emit the same event strings, once each and in the same order as before.